AdFragment extends and overrides members with short, unclear names: a base class `h`, lifecycle methods `R`, `S`, `c` and several overloads of `a`, plus `d_2` for the ad request. These names do not line up with the published Fragment and Google Mobile Ads APIs, so the class does not build cleanly against those libraries and is hard to read or maintain. The fragment should use the libraries' real public names while behaving exactly as it does now. That covers inflating its layout, loading a banner ad, requiring a FragmentCallbacks host, reading its arguments and caching views. Sibling fragments need the same treatment.

Today AdFragment subclasses `androidx.fragment.app.h` and overrides `R()`, `S()`, `c(Bundle)`, and three different `a` overloads. It also calls `l()` and `G()` to reach the arguments and root view, and builds its ad with `new d_2.a_2()).a()`, which it hands to `AdView.a`. Every one of these is an unclear short name rather than the Fragment or AdView API that the project's dependencies expose. The `@Override` annotations therefore cannot be trusted to hook the real lifecycle, and the file likely fails to compile against the actual artifacts. The fix is to spell each call with its public name. I considered keeping the short names behind a small shim base class, but that would only hide the mismatch and add a mapping layer to maintain, so I will reference the real types directly.

The mapping has to follow the signatures, because the same letter covers different callbacks. `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView, `a(Context)` becomes onAttach, and `a(View, Bundle)` becomes onViewCreated. `R` maps to onDestroyView, since it clears the view cache, and `S` maps to onDetach, since it nulls adListener. `c(Bundle)` maps to onCreate, `l()` to getArguments and `G()` to getView. On the ad side, `d_2` is AdRequest, its builder is AdRequest.Builder with build(), and the load call is loadAd. I will keep `@Override` on every method so the compiler rejects any mapping I get wrong, and every override except onCreateView still calls its super.

The behaviour must stay as it is. onAttach still throws a RuntimeException when the host is not a FragmentCallbacks. onCreate leaves both params null when there are no arguments and otherwise reads "param1" into firstParam. getViewById still returns null without caching when there is no root view, so a later call tries again. onDestroyView still empties the cache so later lookups search the fresh layout.

BiorhythmFragment, BlueLightFragment and TimerFragment have the same problem. They need Fragment, LocalBroadcastManager, ContextCompat, the charting classes, CoroutineScope, Job and Dispatchers, and other files probably need a look too. A test should check four things: attaching to a host that is not a FragmentCallbacks throws; the listener is null after detach; a view lookup after the view is recreated returns the new view; and the params stay null when no arguments bundle is supplied.